The view contract for the official-car-three main screen uses parameter names that mislead readers. Examples are `flag`, `three`, `message`/`orderId` and `one`/`two`. Implementers have to guess what each value means. The parameters should have descriptive names that match what callers actually pass, so the screen, presenter and adapter are easier to maintain.

Today the view interface declares `onTabClick(int flag)`, `onDataList(ThreeJourneyBean, int three)`, `onSelectionData(String message, String orderId)`, `onLocationData(int msg)` and `setTabNumber(int one, int two)`. These names do not match the data. The presenter sends the page number as the second argument of `onDataList`, and the activity uses it as `page == 1` to decide between replacing the list and appending to it. `setTabNumber` fills the "待接单" and "行程中" badges, so the values are the waiting and running counts. The selection callback probably carries a start and end date, because the list request takes `start_date`/`end_date` as a pair. So I rename the parameters to `position`, `page`, `startTime`/`endTime`, `state` and `waitCount`/`runningCount`.

Parameter names are not part of a Java method signature. Callers and the overriding methods therefore still compile unchanged. I will still align the activity's overrides with the new names, and the related oddities while I'm there: `code`/`num_pages`, `mbean`, the presenter's `onDormitoryModelList`, and the adapter's `type` flag with `settypeButoon`. The method and setter renames do break callers, so every call site still needs a look. Behaviour must stay the same. A test should check that page 1 replaces the list and later pages append, that a null bean is tolerated, and that a badge shows a count only when it is positive.